The background renderer takes its settings through a separate config interface. Today that interface exists only so the renderer can read them. Every background model therefore has to implement two parallel interfaces describing the same data. The renderer should accept the composer's background description directly, so models need only one contract.

Right now BackgroundRenderer.applyConfig takes a ConfigSource and reads getBackgroundModeComposer from it into program.backgroundMode. When the mode is 0 it leaves the colours and gradient positions at their previous values. MainBackgroundModel implements both IBackgroundComposer and ConfigSource, so the same model is described twice. It also relies on an unclear ConstructorMarker type for its Companion constructor. My plan is to make applyConfig take IBackgroundComposer directly rather than keep an adapter layer. That lets MainBackgroundModel drop ConfigSource and switch its Companion to kotlin's DefaultConstructorMarker. I still need to confirm that IBackgroundComposer exposes every getter applyConfig uses.

Any other callers that pass a ConfigSource have to move over, and I should check whether ConfigSource is then unused. The mode-0 behaviour must stay the same. A test should apply a non-zero config, then a mode-0 config, and assert the colours and gradient points are unchanged.